On the service detail screen, when the service package or its comments fail to load, nothing tells the user. The error handlers do nothing, so the page just stays empty or incomplete. A short centered toast should say which part failed: the service package or the comments. Separately, the apply button builds the application web link with the raw service name. A name with spaces, ampersands or other reserved characters breaks the query string or spills into the other parameters. The name should arrive at the web page intact.

Right now ServiceDetailActivity starts two RxJava requests, one for the service package detail and one for the first page of comments. Each request's error Consumer has an empty accept, so any failure is swallowed and the screen just shows whatever it had. The project already has ToastUtil.instance.showCenter, which takes a context and a message. I'll call it from each error consumer with a distinct message, "服务包加载失败" for the detail and "评论加载失败" for the comments. That way a test, or the user, can tell which request failed. Both consumers run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine. I pass ServiceDetailActivity.this explicitly because this inside the anonymous class would be the Consumer.

The apply click feeds String.format a template in which serviceName goes through %s unescaped. Because the name is free text from the server, a character like & or = or # corrupts the URL, and spaces or non-ASCII characters depend on how the web view copes. I'll wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing it over URLEncoder.encode because that needs a charset argument and turns spaces into +, which is form encoding rather than query-component encoding. The other values, such as the user id, phone, servicer id and token, are left as they are for now. The comment above the call should say exactly that.

The %d specifiers for fillMedical and id are unchanged, so their getters still have to return integer types. Uri.encode on a null name probably yields null, which %s prints as "null", the same as before. Tests should check three things. First, a failed detail request and a failed comment request each produce their own toast text. Second, a name containing & or a space comes through encoded in the launched URL's serviceName parameter. Third, the other parameters still parse correctly.